The dialog fragments, NoVehiclesDialog among them, still cast every `findViewById` result to TextView, RelativeLayout or EditText. These casts are redundant since the generic `findViewById` infers the type, and lint flags them. The cleanup should run across all the dialogs so the code reads cleaner without changing what any dialog does.

In NoVehiclesDialog the view lookups are written as `(TextView) rootView.findViewById(...)` for `textNoVehiclesText` and `textDialogAccept`, and `(RelativeLayout) rootView.findViewById(...)` for `relativeAccept` in `onViewCreated`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. That makes each explicit cast redundant noise that lint reports. Dropping the cast keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException on a mismatched layout. Behaviour is unchanged.

I could suppress the warning, or switch to view binding, but both are heavier than simply deleting the casts. I'll apply the same edit in the sibling dialogs (NoInvitationsDialog, PCLinkDialog, ChangeNIPDialog, RemoveVehicleDialog, VerificationCodeDialog and others) for consistency. No new test is needed. A successful compile plus opening each dialog and pressing accept confirms nothing regressed.